In the make-friends list fragment's success callback, the paged result is held in a variable called imageList, yet it holds a page of notice items, not images. The name misleads anyone reading or changing the paging code and should say what the object really is. Behaviour should stay exactly as it is.

The success callback casts data.getData() to EUDataGridResult and calls it imageList. It then round-trips the rows through JSON into a list of DdNoticeItem, appends them to myAdapter, and passes the total to isDisplayNoMore, or 0 when the grid is null. That last step happens only when the status is 200 and getView() is not null. Nothing here involves images, so the name probably came from copied code. I'll rename it to page, which matches what EUDataGridResult carries: one page of rows plus a total. A more specific name like noticePage would also work. Other screens with the same pattern, such as the chat time gift list, are getting the same rename, and a shared name keeps them easy to compare.

This is a local rename inside one anonymous callback. I have to change every use, meaning the null check, getRows, and both the condition and the getTotal branch of the ternary in isDisplayNoMore, and I must not touch the null handling or the status check. The compiler will catch any use I miss. No behaviour changes, so there is no new test to write. Existing list loading should still append pages and show the no-more box as before.